The abstract callback in the bundle-loading base class inside MBusAccess is misspelled as "onBundleLoadFaild". Every failure path calls it this way, and the two concrete subclasses override it under the same wrong name. The typo makes the API harder to read and search for. Anyone writing a new subclass could easily type the correct spelling and end up with a method that never overrides the callback. The callback should be spelled "onBundleLoadFailed" everywhere it is declared, overridden and called, and loading behaviour should stay exactly as it is.

Right now the loader class has three failure points that each build a BusAccessException and pass it to the abstract onBundleLoadFaild. The first is a failed router connection with a non-zero resultCode. The second is a failed bundle lookup, either a non-zero code or a bundle that is still null in mBundles, which uses code -1. The third is a failed connection to the bundle itself. The two subclasses override that method. One stores the exception, pulls out an error code and calls notifyCallback(code, null). The other only stores the exception, falling back to a new BusAccessException(-1, "unknown") when it receives null. The only fault is the spelling. Nothing about the behaviour is wrong.

I'll rename the abstract declaration, both @Override implementations and all four call sites together. Because the subclasses carry @Override, the compiler will flag any override I forget to update, so a partial rename can't slip through quietly. I considered keeping a deprecated onBundleLoadFaild that forwards to the new name. That only helps if code outside this file subclasses the loader. The method is protected abstract on what looks like an inner class, so outside subclasses are probably rare. Still, I should search the project for "onBundleLoadFaild" before settling on a plain rename. The method bodies, the error codes and the message strings all stay as they are.

This needs no new test. The existing failure-path tests, if there are any, should pass unchanged. The key behaviours to keep pinned down are that a router connect failure reaches notifyCallback with the same error code, and that the second subclass still replaces a null exception with the "unknown" one.